The barcode classes refer to the Play Services vision Barcode type by its full package path every time they use it. This happens in the field, the getter, the setter and the draw method of the graphic, and in the fragment that reads the scan result. It is noisy and hard to read. Spelling it the usual way, through an import, would make these classes easier to maintain. Behaviour must not change.

BarcodeGraphic names com.google.android.gms.vision.barcode.Barcode in full in four places: the volatile barcode field, getBarcode, setBarcode, and the local copy taken at the top of draw. NotProvisionedFragment does the same when it reads the "Barcode" parcelable extra from the result intent. Nothing in these files defines another class called Barcode. That makes an import unambiguous, and the full spelling reads like a leftover rather than a way to avoid a name clash. I should still check that neither file's package has its own Barcode class and that no wildcard import brings one in. Either would make the short name ambiguous or point it at the wrong type.

I add a single import of the vision Barcode to each file and switch every use to the short name. The types stay exactly the same. The volatile read-once pattern in draw, the null check, the empty-displayValue early return and the parcel key all stay as they are. Other barcode classes probably have the same fully qualified uses and deserve the same treatment, so I'll look through them. There is no new behaviour to test. Compiling cleanly and running the existing scan flow end to end, where the graphic draws and the fragment receives a result, is enough to confirm nothing shifted.